On both question lists on this screen, a pull-down refresh throws away the list's adapter as soon as the pull starts, even though the list still shows the old items until the reply arrives. Anything that uses the adapter in that window, or after a failed refresh, finds nothing. The list should stay usable until fresh page-1 data actually replaces it.

Right now onHeaderRefresh sets newAdapter (and newAdapterSecond for the second list) to null, resets the page index to 1, and calls setList or setListSecond. The success callback builds a new CyvolinKnowAdapter only when the field is null, and otherwise adds to the existing one. So between the pull and the reply, the field is null while the ListView still shows the old adapter. Other code that reads newAdapter, such as item clicks or footer loads, probably breaks or gets out of step during that window. If the request fails, the field stays null indefinitely.

I'd rather keep the adapter reference and move the "start fresh" decision into the callback. It builds a new adapter when the field is null or when the page index is 1. This keeps the header-refresh behaviour the comment describes, and a first load still works through the null check. I'll apply the same change to the second list. A test should pin down three things: after a refresh succeeds, the list holds only page-1 data; while a refresh is in flight, the old adapter stays in place; and later pages still append to the same adapter.